Several screens built on BaseActivity2 (ProgramInfoActivity, HTCLocationActivity, InfusionTypeActivity) each carry their own copy of the handling for the default "safety info" and "terms" menu items. The copies can drift apart. I want that handling defined once, so every screen opens those two pages the same way.

Right now each activity's onOptionsItemSelected switches on the item id itself. For menusafetyinfo it starts SafetyInfo with the "showActionBar" extra set to true. For menuterms it starts TermsAndConditions. For anything else it falls through to super. The three copies are almost the same but differ in shape: two use a local Intent declared before the switch and return super after it, and one returns super from a default branch. The cause is plain duplication, since all three extend BaseActivity2.

I'll put a protected helper in BaseActivity2. It returns true when it handled one of the two ids and false otherwise. Each subclass then returns openInfoScreen(item) || super.onOptionsItemSelected(item). I'm choosing this over overriding onOptionsItemSelected in the base class. With an override, every subclass would silently get this behaviour, including ones that may use the same ids differently; that needs a look. With the helper, each screen opts in explicitly.

The base class needs imports for Intent, MenuItem, SafetyInfo and TermsAndConditions. Subclasses can drop SafetyInfo and TermsAndConditions imports they no longer use. Tests should check that the safety item still sends "showActionBar" as true, that the terms item starts TermsAndConditions, and that other items still reach super.